The AlertEventStore interface declares its methods with meaningless parameter names like paramLong1 and paramString. Callers and implementers can't tell which long is the app version, user id or begin time. They should get descriptive names that match the documented behaviour, with no change to signatures or behaviour.

Right now saveConfig takes paramDaoSession, paramJSONObject, paramLong1 and paramLong2. getAlertEvent takes three unnamed longs. updateAlertTime takes a bare paramString. The Javadoc already says saveConfig tags rows with the app version and user, so the two longs there are probably appVersion and userId in that order. That matches the convention InviteEligibilityChecker uses for canShowInvite. For getAlertEvent, the third long is most likely a beginTime cutoff. Before I settle on that name I still need to check the implementation and its callers. The string passed to updateAlertTime is the event name that getAlertEvent returns, so alertEvent fits.

Parameter names on an interface have no effect on compilation or dispatch. This rename therefore changes no signatures. Implementations need no changes to keep compiling, though they should probably use the same names for consistency. Since behaviour doesn't change, there is no new behaviour for a test to pin down. Existing tests should simply still pass.